Tapping a deal should open a detail screen showing the deal's title, its body text and pictures, and the users' comments with their links still working. A deal with no comments should show none. The comment dialog needs the code image the site hands out for posting, at its current address. Right now none of this is pulled from the deal page, and the tests should pin each piece down.

Today the parsing side only covers the list of deals. Nothing cuts a single deal page into its content part and its comments part, and nothing finds the code image that the comment form asks for. I want the parser to return both pieces as raw HTML. The detail activity can then load the content into its WebView and render the comments as spanned text, so the anchor to view-deal/106 stays a clickable URLSpan. Deal 105 has no comments, so the comments value must be an empty string, not null, and the screen must not break on it. The image address should match icap.php with a numeric id. A test should check the pattern and also that the download really decodes, giving a bitmap 110 wide.

Those requests add new callers of HTTPManager. Its shared DefaultHttpClient uses the default connection manager, which holds one connection at a time. That is why ImageDownloader serializes the list's pictures on a single worker. With the detail page, the comment dialog and the list pictures all running on different threads, I'd rather give the client a PoolingClientConnectionManager than funnel every request through one queue. The shared cookie store stays as is, and the downloader's comment needs updating to match.